The helper properties on our base view holder have names that don't match their types. `preferences` is a currency formatter, `analyticsTracker` is an order status mapper, `priceFormatter` is an analytics tracker, and so on. Anyone reading a view holder like the order card gets misled about what each call does. Each helper should be named after what it is, and callers should read honestly.

In the order card holder, the status badge colour and label come from `analyticsTracker.mapServerStatus(status)` and `analyticsTracker.getStatusStringRes(status)`. That property is actually typed `OrderStatusMapper` and backed by `appComponent.syncManager`. The total uses `preferences.formatRupeesText`, and `preferences` is a `CurrencyFormatter`. The behaviour is correct. The names are simply scrambled in `BaseViewHolder`, so every subclass inherits misleading vocabulary.

I'll rename each base property (and its `@get:JvmName`) after its declared type. `analyticsTracker` will be the `AnalyticsTracker` from `sessionManager`, and `orderStatusMapper` the `OrderStatusMapper` from `syncManager`. That means every call site has to move too. Here that is the two status-mapper calls and the currency formatter call. The other holders' `preferences.formatRupeesText` uses become `currencyFormatter`, and any remaining subclasses still need a look.

Reusing the name `analyticsTracker` for a different type is the risky part. A missed call site would fail to compile, because `AnalyticsTracker` probably lacks `mapServerStatus`, so the compiler catches it. The `JvmName` changes could affect Java callers, which I still need to check.

A test should confirm that DELIVERED, CREATED and CANCELLED still give the same badge colours and strings, and that the total renders unchanged.